In the template fill edit screen, picking a draft shows the template-create dialog. If I then pick a different draft, the dialog's create and dismiss actions still work on the first draft I ever selected. The dialog should always export, or open, the draft I picked most recently. Otherwise users export or open the wrong draft.

In onDraftBriefSelected, exportDialog2 is built only once, the first time it is null. After that it is reused. The listener is an anonymous object whose onCreate and onDismiss capture the draftBrief parameter from that first call. Later selections reach the same branch, but the dialog and its listener are never rebuilt. So exportDraft and showDraft keep getting the stale first draft. That is the bug.

I could rebuild the dialog on every selection. But the comment says it is meant to be reused, so I'd rather keep that. Instead I'll store the current selection in a nullable field, exportDraftBrief, set it before the null check, and have both callbacks read it with ?.let. Because it is assigned on every pass through this branch, the field is never null by the time the dialog is shown, and ?.let just keeps the compiler happy. The branch that exports directly doesn't touch the field, and it doesn't need to. A test should select draft A, then draft B, then trigger create and dismiss, and check that both act on B.